In the Video7 activity, the lookups for the home ImageView and the VideoView still cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The wanted outcome is the same behaviour with that noise gone.

In onCreate, Video7 looks up the home button with an explicit (ImageView) cast on findViewById(R.id.imageView1) and the player with a (VideoView) cast on findViewById(R.id.youtubeplayerview). With the generic findViewById signature the return type is inferred from the field it is assigned to, so both casts do nothing except raise redundant-cast warnings. I am dropping the casts and keeping the field assignments as they are. The click listener that starts MainActivity and the early return when checkVitamioLibs fails stay exactly as they are.

This only compiles if the project targets an SDK where findViewById is generic. That is probably the case since the cleanup is wanted, but the build config still needs a look. Type safety is unchanged, because a mismatched view type still fails at runtime with a ClassCastException just as the explicit cast would. No other file has to change. A quick check that the activity launches, the home button navigates back, and the video view binds is enough to confirm nothing shifted.